Long group chat messages are sometimes lost when they come in over several socket reads. If a message close to the largest packet size arrives while part of an earlier packet is still waiting in the reader, the reader throws away what it has buffered. That message disappears, and the packets after it can be misread. Every group message should reach the chat listener whole, whatever its size up to the limit and however the socket splits the bytes. This matters because long messages in class are exactly the ones users notice missing.

In PacketReader's read loop, each incoming chunk is appended to `buffer` after the bytes already held, which are counted by `bufferLength`. Before the copy, the code checks whether `maxPacketSize - bufferLength` is smaller than the chunk's length. If it is, it sets `bufferLength` to 0. That treats a full buffer as garbage. The bytes dropped are usually the start of a valid packet that is only waiting for its tail. With 1024-byte reads, a packet near the largest size plus some leftover from the packet before it can easily go past the room left. The long message is then lost, and the next chunk is read from the middle of a frame.

I want to keep the partial packet and make room instead. When `buffer.length - bufferLength` is less than the chunk length, I grow `buffer` with `Arrays.copyOf` to `bufferLength + chunk.getLength()`. That keeps the buffered bytes and lets the chunk fit. The check should use the buffer's real length, not `maxPacketSize`, because once the buffer has grown, `maxPacketSize` no longer says how much space there is. Raising `maxPacketSize` is another option, but it only moves the point where data gets dropped. Silently resetting is the real fault.

`tempBuffer` probably serves as scratch space when consumed bytes are shifted out of `buffer`. It has to be reallocated at the new `buffer.length`, or that shift could overrun it. I still need to check where else `maxPacketSize` sizes or bounds things in this class, in case something assumes the buffer never grows. Growth is only by what is needed at that moment, so the buffer grows no further than one pending packet plus one chunk needs. The new import of `java.util.Arrays` is required.

The test should copy the real situation. It enters the room as the teacher and starts a PacketReader on the IM instance and listener. It builds three group-message frames with `PacketHeader.encode` and `ImConstants.CMD_SEND_GROUP_MESSAGE`: 300 bytes, 10031 bytes and 300 bytes. It feeds them through `feedBytes` in 1024-byte slices, with a shorter last slice. It should check that exactly three `onIMReceiveChatMsg` events arrive and that one of them carries the long "bbbb" text. That shows the long frame survives and the frame after it is still read correctly.